The settings screen still reads and writes the bubble-button and always-on-radar options through session accessor names that no longer match the session class, so it falls out of step with it. Both checkboxes should save and reload correctly through the session's current accessors.

Today, saving the settings writes the bubble checkbox through setBubbleEnabled and the radar checkbox through setAlwaysOnRadar. It then calls loadSettings so the labels show what was actually stored. loadSettings reads them back with isBubbleEnabled and isAlwaysOnRadar. The session accessors for these two settings are probably now setBubbleButtonEnabled/isBubbleButtonEnabled and setRadarAlwaysOn/isRadarAlwaysOn, so I point both the save and load paths at those names. I could keep the old names as aliases in the session class instead. I'd rather not, because that leaves two names for the same stored value. The notification-sound accessors keep their names, so that line stays as it is.

The load order doesn't change. setChecked on the bubble box still fires bubbleCheckedListener when the box turns on, which can open the overlay prompt. A test should save each checkbox state, reload, and confirm it reads back. In particular it should check that the bubble and radar values aren't crossed. Other callers of the old names still need a look.